The accessors that read the document-grid values from a paragraph's shadow attribute list have inconsistent names. The character pitch has two names, getCharSpacing in the page setup dialog and getGridPitch in the paragraph style writer, and getGridMode does not clearly describe the value it returns. Callers should use one consistent set of names, so it is clear that they read the same attributes. Page setup and export output must stay exactly the same.

In the grid case (case 3), PageSetupPanel gets the shadow list for the current paragraph. It stores the grid mode under key 276, the character spacing under 521 and the line spacing under 522. It then walks the following leaf elements. When a paragraph differs, it sets 276 to -1 or 521 to Double.MIN_VALUE and sets a change flag so each value is only marked mixed once. The paragraph style writer reads the same attributes through getGridMode and getGridPitch. The character pitch therefore has two names depending on the caller, which hides that they are the same value. I am replacing getCharSpacing and getGridPitch with a single getCharPitch, and getGridMode with getValue36. That name is unclear, but it avoids a description that may not match what the slot holds.

The rename must not change behaviour. I need to confirm that getCharSpacing and getGridPitch probably read the same slot before merging them. I also need to check the return type. The writer assigns the result to a float and the panel stores it with setDouble, so getCharPitch has to work for both. Every other caller of the old names must be updated. Tests should pin the mixed-value markers in page setup and the layout-grid output of the writer, both unchanged.